The method that turns a map of parameters into a JSON request body still calls its local variables `urlStringBuffer` and `url`. That naming is misleading: the method builds a JSON object, not a URL, and it logs that text under the "RequestBody" tag. Anyone reading or debugging the method is pointed the wrong way. The names should describe what the values actually hold. The JSON produced, the log output and the request sent must stay exactly as they are today.

`setBody` walks the map's entry set and appends each pair to a buffer as a quoted key, a colon, a quoted value and a trailing comma. Keys and values go through `escapeJson`. A null key becomes the text "null", and a null or empty value becomes "". It then drops the final comma, wraps the result in braces, logs it and wraps it in a `RequestBody` with an application/json media type. The buffer is named `urlStringBuffer` and the finished string is named `url`. Both names look left over from code that once built query strings. They mislead, because the method's own doc comment says it builds a JSON body.

I'll rename them to `jsonBuffer` and `json`. This is the same kind of clean-up going through the other classes in this pass: lambda parameters named after the wrong bean, `t` becoming `hobby`, `pWidth` becoming `scale`. I'm deliberately not touching the logic here. Switching to Gson, or changing how nulls and control characters are escaped, would change the bytes sent to the server. That belongs in its own change, so the existing comments about that behaviour stay as they are.

There are no edge cases to rethink because no behaviour changes. The empty-map case still yields "{}" through the length check. I only need every use updated: the appends, the substring, the `Log.i` call and `RequestBody.create`, so nothing refers to the old names. A test can pin the output. For example, {"a":"x"} should produce {"a":"x"}, an empty map should produce {}, and a null value should produce an empty string. Those results should be identical before and after the rename.